The developer screen's binding class exposes its views under placeholder names: toggle, firstLabel through seventhLabel, firstInput and secondInput. Those names say nothing about what each view does, so code that drives the debug screen is hard to read and easy to wire to the wrong view. Callers elsewhere probably refer to these views by their purpose: the debug switch, the ids and host text, the host and notify buttons, the token and advertising-id inputs, and three buttons that currently do nothing. The binding should expose the views under those role names, in the same order.

ActivityDeveloperBinding currently declares ten non-null view fields and a constructor that takes them in a fixed order after _bindingComponent and _root. The fields are one Switch, seven TextViews, and two EditTexts, at the seventh and tenth view positions. Every field just mirrors its parameter. The names are positional placeholders, so any caller that uses the views by purpose does not line up with this class. That is the gap to close.

I plan to rename the fields and the constructor parameters in place. I will keep the exact order and every type. The mapping is toggle to debugSwitch, then the seven labels to idsText, hostText, hostButton, notifyButton, noOpButton1, noOpButton2 and noOpButton3 in sequence, and the two inputs to tokenEdit and adidEdit. Another option is to keep the old fields and add role-named aliases assigned from the same parameters, the way some sibling bindings keep both names. Here the placeholder names carry no meaning worth keeping, so a straight rename is cleaner. The base call stays super(_bindingComponent, _root, 0), and the class keeps the same base type.

Positional correctness is the main risk. Whoever builds this binding passes views by argument order, so swapping two TextViews would silently send clicks to the wrong control. It still needs a look whether the inflater or anything else refers to the old field names. Those references have to move with this change, and related binding classes are being adjusted alongside it. A test should inflate or construct the binding with distinct views and assert that each named field holds the view passed in its position. It should include the two EditText slots and check that debugSwitch is the Switch.